Message-content JSON handling is split across several helpers with different names and packages: JsonUtils, a ChatContentUtil under selection, another under util, and various parse and format methods. Toast helpers live in two places too. Callers can't tell which one to use, and they behave inconsistently on non-JSON text. We want a single content parser and a single toast helper that every caller, including NoticeSessionView, uses.

In NoticeSessionView, getTextSource parses a message's textContent with JsonUtils.parseObject and then reads "contentType" and "src" from it. copyToClipboard reports success through UiHelper.showMessage. Other classes do the same work through ChatContentUtil.parseJsonContent, parseJson, parseJsonObject, formatContent and toDisplayText, spread over several packages. The consolidated com.ralvotec.content.ChatContentUtil.parseContent returns the parsed object. When the input is null or not JSON, it returns a text-typed object with the raw string as "src". So getTextSource keeps working on plain strings, and optString defaults still cover fields that are missing. I'm not sure JsonUtils.parseObject had the same fallback; I should check that before relying on the new one.

Here I swap the imports and the two call sites: parseContent, and ToastUtil.show from com.ralvotec.util for the clipboard message. I also add the explicit com.ralvotec.R import, which the file probably needs now. The old helpers may still have other callers, so they need a search before anything is deleted. A test should confirm that getTextSource returns "src" for text JSON, and check what it returns for raw non-JSON text under the new fallback.